The expired-passes list item lambda is typed against the wrong callback and composer types. It declares its click and action callbacks as QueryTask, its item content as SuspendFunction2, and its composer as Composer. The ExpiredPassItem composable it forwards to expects the project's own function-interface and composer types. The mismatch keeps the list item from compiling or wiring up cleanly. The lambda should carry and pass through the same types that ExpiredPassItem takes, so the expired-passes sheet builds and renders its items.

PassItemLambda stores onPassClick and onPassAction as QueryTask and itemContent as SuspendFunction2. In invoke it casts the third argument to Composer. It then calls ExpiredPassesSheetKt.ExpiredPassItem with those fields and that composer. That call expects mm.c_2 for the two callbacks, mm.e_2 for the item content, and f2.s_2 for the composer. Callers elsewhere already treat these callbacks as mm.c_2 and compose through f2.s_2 methods. So the fix is to retype the three fields and the constructor parameters to mm.c_2, mm.c_2 and mm.e_2, and to cast the composer to f2.s_2. The method calls it already makes on the composer, such as end(false), stay as they are.

I could instead wrap the existing QueryTask and SuspendFunction2 values in adapters at the call site. That adds indirection, and the stored values are not really those types, so a cast would fail at runtime anyway. Retyping keeps one type from construction down to ExpiredPassItem.

The construction site in PassLazyList has to cast onClick, onToggle and onAction when it builds the lambda. The same goes for the other callers of ExpiredPassItem and ExpiredPassesSheet, and for PassActionLambda's HomeCards call. The dirty-flag logic and the label lookup, which may be null when passLabels has no entry, stay as they are. A test should render a list with a few passes and check that each item gets the right selected state and label, that the last-item flag is correct, and that clicks reach the supplied callbacks.